Screenshots of screens that contain a pager come out with the pager area blank, because its pages are not there yet when the screen is drawn. Such captures are useless for checking layouts. The screenshot helper should capture those pages the way they appear on a device.

Right now AppRunner.screenshot measures the decor view once at exactly 480 by 800 and lays it out at the same size. Then it draws into a bitmap of that size and writes it under target/screens. A pager adds its page views to itself while it is being measured. Those newly added children miss that single measure and layout pass, so they are drawn unsized or not at all. On a device the view system runs another traversal after children are added, but this helper does only one.

The smallest fix is to run measure and layout twice before drawing, and to note why with a short comment. Asking each pager to populate itself would tie the helper to specific widgets. Looping until no more layout is requested adds complexity that probably is not needed for a single pager. Two passes do not help if a page only appears on a third traversal, so nested pagers still need checking. Screens without a pager should render the same after a redundant second pass. A test should screenshot an activity that has a pager and check that page content appears in the image.